The insets listener reaches into the drawer layout and sets its internal fields w and x directly, and duplicates the layout's own decision about when to skip drawing. The drawer layout should own the handling of system-window insets, so that state stays consistent and callers stop depending on internal fields.

Today, when a DrawerLayout gets insets, the listener stores the raw platform WindowInsets in the field w and the top-inset flag in x. It then sets setWillNotDraw to true only when there is no top inset and no background, and requests a layout. That is the layout's own state logic living in a separate class. It also means the stored insets are the framework type instead of the compat type, and the field names are unclear. I want DrawerLayout to expose one method that takes the insets and the top flag and does the bookkeeping itself. The listener then only wraps the insets with WindowInsetsCompat.toWindowInsetsCompat and hands them over. I keep the inWindowInsetTop test based on getSystemWindowInsetTop() > 0, and I keep returning consumeSystemWindowInsets() so children still get no insets.

DrawerLayout needs the new setChildInsets method. It probably has to keep the willNotDraw rule and the requestLayout call. Anything that reads the stored insets, such as measure, layout or drawing the status bar background, should probably move to the compat type. A test should check three things. A zero top inset with no background leaves the layout not drawing. A positive top inset makes it draw. The insets are consumed either way.